Exporting a report to PDF is broken in two ways. When the user chooses to mail the PDF or open it in a viewer, the file is handed over as a raw file path. On current Android versions other apps cannot read such a path, so the mail attachment or the viewer fails. Also, when the PDF cannot be written, the error toast is raised from the background generation work rather than the UI thread. The user should get a readable attachment or viewer, and a visible error message when writing fails.

Right now the report fragment builds its mail intent with EXTRA_STREAM set to Uri.fromFile(file). It builds its "Open File" ACTION_VIEW intent the same way, with type application/pdf. Those are file:// URIs. On newer Android they make the system throw when the intent leaves the app, or the receiving app cannot open them. The download tasks elsewhere have the same problem, so I want one consistent approach. I'll use FileProvider.getUriForFile with the authority of the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. For the viewer, setFlags(FLAG_ACTIVITY_NO_HISTORY) comes first, so the grant has to go through addFlags or it gets overwritten. The mail path already loops over queryIntentActivities results. That code probably still needs a look to confirm it behaves with a content URI. After this the android.net.Uri import is unused here.

The provider needs a manifest entry and a paths resource that covers where the PDF is written, under external storage. Without that, getUriForFile throws, so I must check that the folders used for reports are declared.

Separately, the catch around document writing calls Toast.makeText directly. That code runs inside the background task, and a toast raised off the UI thread can fail. I'll make the exception final and post the toast through activity.runOnUiThread. That keeps the message text as e.getMessage().

Tests should pin down several things. The mailed EXTRA_STREAM and the viewer intent's data should both have the "content" scheme. Reading either through the content resolver should yield bytes starting with "%PDF". And when the PDF folder is blocked by a plain file of the same name, a toast mentioning PDF appears instead of a crash.